In the Left string formula, the local variable holding the field value as a string is named `temp`. That name says nothing about its role, so the substring logic is harder to read than it should be. It should be renamed to say what it holds, with no change in behavior, and Right should match.

Left turns a non-String field value into a String, then casts it into a local called `temp`. If `substr` is non-empty, the cut position is `temp.indexOf(substr)`. A position of -1 keeps the whole string. If the string's length is less than `position`, the whole string comes back; otherwise it returns `temp.substring(0, position)`. The name `temp` hides that this is the working text. The only fix is a rename to `text`. The `text != null` check can never fail after the `instanceof String` test, and the length check already sits outside it. I leave both alone, because restructuring them would widen a readability change into a logic change.

Right holds the same cast in a `temp` local, so I rename it there too and keep the two classes consistent. Behavior must stay identical, so no new test is needed. The existing cases for Left still need to pass: a substr match, no match, no length, and a length past the end.